Java callers of the remote config manager have to go through generated getters and setters such as getIp_block_rules() and RemoteConfigManager.Companion.getNeedsRefresh() / setNeedsRefresh(). They should instead be able to read the rule lists and the refresh flag as plain fields under their existing names. This keeps mixed Java/Kotlin call sites readable and consistent with how they probably used these members before.

RemoteConfigManager keeps its rule collections as Kotlin vals: ip_block_rules, ip_bypass_rules and the six Pattern lists for domain and user-agent bypass and block. It keeps needsRefresh as a var in the companion object. From Java, each val compiles to a private field behind a getter. The companion var is reachable only through Companion accessors. Java code that wants plain member access, such as manager.domain_block_pattern_rules or RemoteConfigManager.needsRefresh, won't compile. Marking these members @JvmField exposes them as public fields: instance fields for the lists, and a static field on the outer class for needsRefresh. Nothing changes for Kotlin callers. I could write Java-friendly wrapper methods or make needsRefresh a @JvmStatic property, but that still leaves getter syntax, and @JvmField is the smallest change that matches field-style access.

@JvmField can't go on properties with custom accessors or on open or overriding ones. I should confirm none of these members have that. I leave net_priority_strength and net_prioritise_ips alone, since nothing asks for field access to them. The final lists stay reassignment-proof, though their contents are still mutable. Next I need to update the Java call sites in the other files: swap getter calls and Companion accessors for direct field access. A good check is that the project compiles and that Java reads and writes of needsRefresh are seen from Kotlin.